Several screens freeze for a few seconds because each one pings the server on the UI thread to report an app-monitor statistic. This covers the personal email editor, the profile, the profile editor, login and password change. Users should see the screen and login answers right away. The ping and its report should happen without holding up the interface.

In PersonalEmailActivity the ping block is synchronous. It builds a StatAppMonitor for "update.do", runs the ping through Runtime.getRuntime() and waits on the process. After that it destroys the process in the finally block and calls StatService.reportAppMonitorStat(this, monitor), all on the main thread. Ping takes seconds, so the activity stalls for that long. I'll wrap everything from the Runtime call through the report in an anonymous Thread and start it. That is less work than reworking the flow into an AsyncTask or executor, and the result is only reported, never shown. Inside the anonymous class `this` no longer refers to the activity, so the report call needs PersonalEmailActivity.this. The locals it captures, ip and monitor, are probably never reassigned, so they already count as effectively final, though I'll confirm that.

The same pattern sits in PersonalActivity, PersonalModifyActivity, LoginActivity and PasswordActivity, and each gets the same thread wrapping, though LoginActivity and PasswordActivity already report with context and keep that call as it is. Tests should show that the profile, its edit screens, the password screen and a login failure toast all arrive quickly, without waiting for the ping.